The result and table fragments both keep the host activity in a variable named `game`, even though the same code also deals with `GameItem` objects fetched through `getGame()` and with game indices. Lines like `game.getGame().getNumberOfGames()` are confusing to read. In `addColumn`, the parameter called `game` is really a column position that gets looked up in `gameMap`. I'd like these names to describe what the values actually are, so the code is easier to follow and to change safely. Behaviour should stay exactly the same.

In the result fragment, `onCreateView` casts `getActivity()` to `GameActivity` and stores it in a local called `game`. It reads the player names and player count from it, and it computes the cell width from `game.getGame().getNumberOfGames() + 4`. `setMap` does the same cast into another local `game` and then pulls a `GameItem` out of it, which gives names like `game.getGame()`. The static `addColumn` takes an `int game`, but that value is a key into `gameMap`, and `gameMap` maps positions 0, 1, 2… to each `GameItem`'s game numbers. The existing comment even calls it "the step's game number", which blurs two different numbers. The table fragment has the same problem in a static field `game` of type `GameActivity`, which it uses for names, `setTable`, `isSequential`, the game counter and the end flag.

I'm renaming the activity references to `gameActivity` everywhere: the two locals here and the static field and all its uses in the table fragment. I'm also renaming `addColumn`'s parameter to `column`. I considered removing the repeated cast in `setMap` by caching the activity in a field, but that would be a structural change, and this task is only about naming. I'm also rewording the comments. The `addColumn` comment should say that the column is translated into the game's index in `allGames`, and that a missing key still unboxes null and throws. The table fragment's comment saying `setMap` relies on the activity reference being set above needs to name `gameActivity`.

Since Java passes arguments by position, callers don't use the parameter name, so renaming the parameter doesn't affect them. I still want to check that every caller really passes a column index, so the new name is accurate. No logic moves. The `numberOfPlayers == 4` branch, the order of `setMap` before `getSteps`, and the width arithmetic all stay as they are. There's no new behaviour to test. The existing checks are enough: the table renders with the same widths, replayed columns show the same pictures, and sequential counters restore the same way.